BankAccountBinding3 exposes its views only under generic names such as imageButton, button and dateText. Code that expects the names a generated binding would give, taken from the layout ids (close button, delete, reload, daily and time limit texts, limit group), cannot reach them. Those names should work as well.

Right now the constructor of BankAccountBinding3 stores each view in a field with a generic name, for example statusText, firstGroup and secondGroup. Callers written against the layout ids look for btnClose, btnDelete, btnReload, byDailyLimit, byTimeLimit and limitLayoutGroup, and none of those exist. I will add them as public final fields and assign each one in the constructor from a view that is already passed in: imageButton, button, secondButton, dateText, feeText and secondGroup. The existing fields stay as they are, so current callers keep working. I am doing the same across the sibling bindings, such as RealTimeBankAccountBinding and BankAccountBinding7.

This means two fields point at one object. secondGroup and limitLayoutGroup will be the same Group, which is fine because both are final. I still need to check that the types line up, so that Group, Button and TextView are imported in this file. A test should build the binding and check that each new field is the same instance as the generic view it comes from.